Several soul-stone event handlers spell out fully qualified class names inline, such as java.util.HashMap and net.minecraft.world.item.Item, instead of using imports. This makes the drop-handling code noisy and inconsistent. The wanted outcome is the same classes referenced by their simple names, with behavior unchanged.

In SoulStoneStaticEvents the drop-difference step builds two maps, realCounts and fakeCounts. Each one sums stack counts per item, since a loot roll can return several stacks of the same item. Both maps are created as new java.util.HashMap<>() even though the declared type is the simple Map. In SpecialSoulStoneDrops the csdy_soul_stone lookup declares its local as net.minecraft.world.item.Item, while the null check and the new ItemStack code right after it use short names. Nothing is wrong functionally; it is just inconsistent.

I'll write HashMap and Item by their simple names and make sure each file imports them. HashMap probably needs a new import alongside Map. Item is probably already imported in SoulStoneStaticEvents, given Map<Item, Integer>, but SpecialSoulStoneDrops needs checking for a clashing Item. Behavior stays identical, including the silent skip when the item is not registered. A compile is the main check, and a quick drop test should show the same extra-drop counts as before.